The dialog click handler that launches an activity for result logs through an unclear helper, j.a.a_2.d.a. That hides which logging library and level are in use. Log through Timber at the same debug level as the rest of the app, so it reads clearly and is filtered consistently.

When the dialog button is clicked, ActivityLaunchListener clears mainActivity.adbDialog and calls updateUiBusyCount(false). It then logs "enter" through j.a.a_2.d.a and starts the intent with request code 33274. Going by the sibling files, j.a.a_2.d.a is probably the debug-level call: the same name with an exception maps to Timber.d, and c/d/e map to i/v/w. So I swap the call for Timber.d("enter", new Object[0]) and import timber.log.Timber. The message and level stay as they are. I keep the explicit empty Object[] so this matches the other call sites instead of reshaping the varargs here.

Nothing else in this class changes. The clear-then-launch order and the 33274 request code must stay exactly the same, because the result handler depends on that code. The Timber dependency and a planted tree have to exist at the project level; I should confirm that rather than assume it. A test only needs to check that clicking still clears adbDialog, decrements the busy count and launches with 33274.